ServiceLogin is not reliable when several threads call it at once. Its methods share a single static EntityManager, and setup failures are only printed rather than reported. Concurrent logins with valid credentials should all succeed, and a failed setup should surface to the caller.

Today every ServiceLogin method is an instance method, but each one calls startEntityManagerFactory and then uses the static `em` field. That field is lazily created and shared. Two threads can race on the lazy initialization, and they can also use the same EntityManager at the same time, which is not meant to be shared across threads. When creating the EntityManager fails, the catch block only prints the stack trace. The caller then goes on with a null `em` and hits a confusing failure later. Giving each call its own EntityManager is an alternative, but it is a bigger restructuring.

I plan to make login, listEmpresaCliente, listEmpresaUsuario, listFactura and listProductoEmpresa `static synchronized`. They all then lock on the class, which serializes access to the shared static state. I will also rethrow the exception from the EntityManager setup. Any call sites that rely on an instance will still compile, though callers should probably be checked. In the test, I want a fixed pool of 2 threads to run 20 copies of `login("usuario1", "clave1")` through invokeAll. Every future must return true, which pins down correct behaviour under concurrency.